The booking module's Dagger modules each reach their per-Application provider in a different way. Some import OKProvider from one package and some from another. Some build it with from, some with create, some with of. Each then talks to its own kind of accessor: a container, a registry, or getRegistry. These accessors have inconsistent method names for the same ideas. The PindanBizImpl module should use the same unified, application-scoped provider API as the other booking modules. That way every module resolves the Application, shared singletons such as the "retrofit2.Prism" entry, created APIs and services in one consistent way.

Right now PindanBizImpl_DaggerModule imports OKProvider from me.ele.ok and builds it with OKProvider.from(application). Every provider then goes through oKProvider.container(). The Application comes from container().application(). The Prism is registered with container().provide under the key "retrofit2.Prism", and PindanApi goes through the keyless provide overload. AddressService uses findService and OrangeService uses getService. The sibling modules (AddressBiz, OtherBiz, the checkout adapter) are moving to me.ele.component2.OKProvider with getOrCreate and toApplicationScope(). I want Pindan on the same API so every module shares one provider per Application rather than each building its own.

The mapping follows the siblings. getOrCreate replaces from. toApplicationScope().getScope() returns the Application, and I keep the cast. The keyed provide becomes getSingletonWith with the same "retrofit2.Prism" key, which keeps Pindan pointing at the same shared entry the other modules use. The keyless provide becomes createAndInject, which matches how those modules handle their created APIs. I keep findService for AddressService and getService for OrangeService instead of folding both into one lookup. The existing comment notes that they differ, and I don't want to change lookup semantics as part of a rename.

The ReflectiveMethod import and the factory bodies stay as they are. Only the provider entry points move. I still need to check that component2.OKProvider's application scope really exposes findService, getService, getScope, getSingletonWith and createAndInject with compatible signatures. I also need to check whether anything else still imports the old me.ele.ok.OKProvider. A test should build two modules from the same Application and check three things: the provided Application is that instance, the "retrofit2.Prism" singleton is shared, and PindanApi still comes from ApiCreator.createApi with the prism.